Tapping a wallpaper in the wallpaper grid should open the full-screen viewer at that item. Today the click handler reaches its host activity through an unclear `getLifecycleActivity()` call that probably does not resolve on a standard Fragment. The favourites and category-list screens have the same problem, so they all need fixing.

In `WallpaperFragment`, the click listener builds an Intent for `WallFullScreenActivity` and starts it through `getLifecycleActivity()`. It sends `position`, `title` "wallpaper", `calltype` set to `type`, and the adapter's list as JSON under `wallpapers`. That accessor name is unclear and probably is not part of the Fragment API, so I'll switch to the plain `getActivity()`. `FavouriteFragment` and `CategoryListFragment` get the same swap so all three fragments use one accessor. I could use `requireActivity()` instead, but keeping `getActivity()` matches the sibling fragments and keeps the call shape unchanged.

A click can only arrive while the fragment is attached, so `getActivity()` returning null there is unlikely. The extras stay exactly as they are. A test should tap an item and check that `WallFullScreenActivity` launches with the same `position`, `title`, `calltype` and `wallpapers` values as before.